The codes attached to list and attachment rows for edit, modify and remove actions are hashed with a fixed suffix written into several classes. Every deployment therefore shares the same value, and it cannot be set per application. These codes should use the application's own key, the same way everywhere they are produced or checked.

In ViewAdapter the code is built in two places, and both use the literal "easyn+". One builds the code for the generated attachment table row. The other puts it into the Velocity context as "code" for custom row templates. The same literal appears in UploadUtils and ViewAdpater, which produce codes. It also appears in AjaxRemoveFile and AjaxModifyFile, which recompute the code and compare it when actionBean.isCheckCode() is set. A shared constant would remove the duplication, but the value would still be fixed. I'd rather read the application's key through AppSession.getMd5Key() at every site.

Producers and checkers have to change together. If they don't, requests would be rejected whenever check codes are on. I still need to look at what getMd5Key returns when no key is configured, because a null would be concatenated as the text "null". The tests should pin two things. The attachment modify code must equal the MD5 of the file id plus the key. The list view's commCmd code and the row.vm code must be computed with that same key.